The home page fragment does not build. Its network, JSON-cache, image-loading, dialog and callback code uses short, unclear names that do not match the RxJava, Gson, Glide and SwipeRefreshLayout APIs, and CustomDialog.Builder calls that do not match the builder. The every-day activity popup also reappears on nearly every visit, when it should appear at most once a day. Home page requests should be tied to the fragment's lifecycle, and the fragment should report its visibility as it resumes and pauses. The fragment should compile, behave as before elsewhere, and show every-day popups once per day.

Right now the fragment declares request chains as f.a.g_2 and builds them with .a(...) before subscribing with .c(observer). Caching uses e.f.c.e_2 with gson.a(...) in both directions and a type helper from e.f.c.a0.a with .b(). Glide chains are four .a(...) calls with com.bumptech.glide.load.h_2 wrapping i_2, and the dialog's bitmap target is com.bumptech.glide.s.l.h_2 overriding a(...). onPause checks mRefreshLayout.b(). These names are unclear, and I don't expect them to resolve against the libraries we depend on. The neighbouring screens are being moved to the real names at the same time, so this file has to follow.

The mapping follows from what each call plainly does. The request type becomes io.reactivex.Flowable, the chaining calls become compose and the terminal call becomes subscribe. The cache uses com.google.gson.Gson with toJson and fromJson, and TypeToken<List<HomePageFunction>>(){}.getType() for the function list. Glide becomes load, transform with MultiTransformation(new CenterCrop(), RoundedCornersTransform...), placeholder and into. The popup target becomes SimpleTarget<Bitmap> with onResourceReady and Transition. The refresh check becomes isRefreshing(). I keep these inline and fully qualified, which is how the surrounding code already writes them. The only new import is CenterCrop. This is a rename, so the request parameters, cache keys and fallback-to-cache paths stay as they are.

Two behavioural points come with this. First, every request in the file composes getLoadingTransformer(). ReportResultActivity composes bindToLifecycle() at the same spot, and I'm switching the home page to that too. That way requests from the home page, the function grid, the user-status check and the store-cancellation checks get cut off when the fragment goes away. This probably also means no loading indicator from that transformer on this screen, which I need to confirm is acceptable. Second, I call setUserVisibleHint(true) at the end of onResume, after loadFunctions, and setUserVisibleHint(false) at the start of onPause's own work. That way the base class and any lifecycle binding probably see the home page as visible only while it is resumed. I still need to look at what BaseFragment does on that hint, so the call doesn't trigger a second load.

The popup logic has a real bug. For every-day activities, the dialog shows when the id is empty or different, when no time is saved, or when showTimeMillis <= DateUtils.getCurrentMillis(). A time saved in the past is always at or before now, so that last check is nearly always true and the popup returns on every refresh. Comparing against DateUtils.getStartOfToday() instead means a time saved earlier today suppresses it, and a time saved on an earlier day lets it show again. I'll update the comment to match. I need to confirm getStartOfToday exists in DateUtils and returns local midnight in milliseconds. Non-every-day activities keep their once-per-id rule.

CustomDialog.Builder is used with setContentView and setOnClickListener. The builder's methods for laying out the content view and wiring a view id to a listener are probably setContentView2 and setOnClickListener2, so I'll switch to those for pop_activity_window, iv_banner and iv_close. I need to check the builder's current signatures before relying on that. The banner click still logs and dismisses, and the close button still only dismisses.

For checks, the key thing is that the file compiles against the real libraries with no leftover single-letter calls. The date rule is worth a unit-level test. With a matching id, a saved time of yesterday shows the popup. A saved time from earlier today does not. A saved time of 0 shows it. Beyond that, I'll check by hand that the cached home page and function grid still round-trip through Gson, and that the refresh spinner stops on pause.